When a definition is asked for before its file arrives, the defaults are handed out and not cached. The models built from those defaults are cached under the same id, though, so they stay wrong after the real file comes in. Stale models should be dropped once the real definition is read. A caller should also be able to tell whether an id was ever served from defaults.

Today the loader decodes whatever data it has and calls postDecode. If the file is still arriving, it returns that definition without putting it in definitionCache, so the next ask re-reads it. But anything built from that default definition, especially models in modelCache, is keyed only by id. Those models survive the real file's arrival and keep being served. I need to remember which ids were handed out as defaults. When one of them is later read for real, I clear modelCache before caching the proper definition. The set has to be thread-safe, since loads can run concurrently, so I use a concurrent key set. Clearing the whole model cache is blunt. Evicting per id would need to know how model keys are derived, and clearing only happens once per late id. I clear it under a lock on modelCache, which matches how definitionCache is guarded.

Removing the id on the real read means each id triggers one clear. The client's npc refresh can then check defaultsGiven before re-fetching, so npcs only re-fetch when their definition really started as defaults. That caller multiplies the id by 2027945105, and it probably needs a look to confirm this matches the key the loader stores. A test should pin down three things. Asking for an id while it is arriving records it. A later real read clears modelCache exactly once and removes the id. An id never served as defaults leaves modelCache untouched.